MainActivity's chart view uses a snap helper through an unreadable class name, `bc`, and calls it through a one-letter method, `a`. Nobody can tell from the code that this is the support library's pager snapping, and it will break if that internal name shifts. The snapping should go through the library's public, readable API. Behaviour should stay the same: the chart view pages one card at a time, and the card list scrolls freely.

Today MainActivity holds a `snapHelper` field of type `android.support.v7.widget.bc`. It is created lazily in `showChartView()` and attached with `snapHelper.a(recyclerView)`. `showCardsView()` detaches it by calling `snapHelper.a(null)`, but only if it is non-null. From its use, this is almost certainly the support library's pager snap helper. The names `bc` and `a` are unclear, though, and tie the code to an internal name rather than the public API. I'll switch the import, the field type and the construction to `PagerSnapHelper`, and replace both `a(...)` calls with `attachToRecyclerView(...)`. That is the public method for attaching the helper to a RecyclerView, and it detaches it when passed null.

The logic itself stays as it is. The helper is still created on the first switch to the chart view. The null guard in `showCardsView()` still covers the case where the chart view was never shown. The attach call still comes after `setLayoutManager` and before `setAdapter`. The other files touched alongside this probably contain the same kind of names and still need a look. A quick check should toggle between the cards and chart views several times. The charts should snap page by page, the cards should scroll without snapping, and opening the cards view first should not crash.